The database layer is tied to the task, event and dispatch code: `StatementHolder` handles events, posts task errors, and relies on an external thread factory. That coupling should go. The third-party diary import must keep writing moods, tags, mappings and diaries in one transaction, exactly as it does now.

Right now `ThirdPartyImporter` passes an `AppRunnable3X` from `app.database` to `db.runInTransaction`. That runnable gets the media limits, db, planned moods and tags, selected mappings, diaries and `now`. I am pulling the task and event hooks out of `StatementHolder`: `handle(Event)`, `onTaskError` with `DispatchTask`, and `NamedThreadFactory`. `newExecutor` will build named threads with an inline factory instead. So the importer's transaction body should no longer be one of the runnables in the database package. I am moving it to `app.clouddrive.BackgroundTask`, which takes the same arguments plus a trailing `1`. That value probably picks the import work among the variants the class runs; I still need to check that against the class.

The transaction boundary and the progress reports at 0.70 and 0.80 stay where they are. The other users of `AppRunnable3X` and of the removed `StatementHolder` members still need a look. A test should check that an import stores all planned moods, tags, mappings and diaries, and that a failure inside the transaction leaves none of them stored.